The machine-wide system preferences file has nowhere to store the outcome of automatic database backups or backup uploads. It also cannot hold the blind and normal upload choices, or the EEG settings (isolation, output voltage line, DAC value). So these facts cannot be shared by everyone on the machine, and a scheduler cannot tell when the last good backup ran.

Saving this file also fails when its folder does not exist yet, such as on a fresh install. In that case it only logs an error and writes nothing.

I want these values stored and read back here with sensible defaults, and saving to work on a clean machine.

Right now SystemPrefs is a properties-backed store. It has typed accessors like the SYNC_VDAC one, which uses putRangeInt, plus a flush() that opens a FileOutputStream on location and stores the properties. If the file cannot be opened, flush() logs "Couldn't open system prefs file for writing!" and returns. Callers cannot tell it failed. On a machine where the folder for location has never been created, every save is silently lost.

The per-user Prefs class is gaining backup and upload bookkeeping: last auto backup, its results, last upload, upload results and the blind/normal flags. AdminPrefs is gaining the upload flags. AdminPrefs uses a system node, and writes there may fail. Per-user Prefs is not shared between users. Backup results describe the machine, not a user, so I want the same facts in the system properties file, which every account reads. That is why I add matching keys here instead of relying only on those two stores. The shape of the accessors should mirror the Prefs versions so callers can switch between them easily. The key names follow this file's compact style, without spaces.

The string getters return NONE_RECORDED when nothing is stored; Prefs already references that constant through SystemPrefs. getLastAutoBackupDate parses the stored value with fmtTime. When the key is missing it falls back to the formatted epoch. When parsing throws ParseException, it logs and returns new Date(0). Either way a scheduler comparing against it sees a backup as overdue rather than crashing.

setLastAutoBackup stamps the current time and sets the results text to "Automatic backup succeeded". setAutoBackupError writes only the results, prefixed with the time. It deliberately leaves the last-success date alone, so a failure does not push back the next attempt. setUploadResults records both the time and the given text.

The upload flags get setters marked @BeanEvent, like the other bean-style setters. The EEG values are read-only for now, with defaults false, 0 and 250. I need to confirm that getBoolean, getInt and setBoolean exist on this class or AbstractPrefs with these signatures. I also need to check that Date and ParseException are imported.

None of these setters write to disk. As the existing comment insists, callers must call flush() afterwards, and I need to check that the backup and upload code does so. In flush() I create the parent directories of location before opening the stream. This depends on location having a parent, and I need to confirm it is always a full path; a bare file name has no parent. Creating the directories first is better than trying to catch the failure afterwards, because flush() cannot report errors anyway.

A test should pin down several things. Missing keys must give NONE_RECORDED and the epoch date. A success followed by an error must keep the success date and show the error text with a time prefix. A stored value that is not a valid date must fall back to the epoch. The upload flags must round-trip. The EEG defaults must be false, 0 and 250. Finally, flush() to a location inside a nonexistent directory must produce a file that reloads with the same values.